The view-binding class for the enterprise info screen keeps four clicked views in fields named only by hex resource IDs, such as view7f080069. Nobody reading it can tell which field is the back button, which are the two photo pickers (the legal-person and authorised-person images), and which is the next button. The same naming problem affects the binding for the receive-order screen. Give these fields names that say which view each one holds. Click handling, debouncing and listener cleanup on unbind must behave exactly as they do now.

At present the binding constructor looks up four views by resource ID: back_renzheng, faren_iv, shouquanren_iv and qiye_next. It casts each one into its field on the target activity, keeps a reference in a private field of its own, and attaches a DebouncingOnClickListener that calls onViewClicked. The private fields exist because unbind clears the target's fields first. After that, it still needs its own handles to set each listener to null and drop the reference, so the anonymous listeners stop holding on to the activity. The fields do that job correctly, but their names are hex numbers, and reading unbind means matching each one back to the constructor by hand.

The fix is purely a rename. I'll name each field after the view it holds, in the camelCase form the target field already uses, with a View suffix: backRenzhengView, farenIvView, shouquanrenIvView and qiyeNextView. The suffix keeps them distinct from the target's own fields such as target.backRenzheng. I considered dropping the private fields and using the target's fields in unbind instead. That doesn't work, because unbind nulls those before it clears the listeners. The existing comment about keeping the view so unbind can still reach it explains exactly this, so the separate fields stay.

The main risk is pairing a name with the wrong ID. The hex order of the declarations doesn't match the order of assignment: 7f080278 is the next button, yet it is declared second. So I have to take each name from the findRequiredView call right before its assignment, not from where it is declared. The order of the setOnClickListener(null) calls in unbind stays as it is: back, faren, shouquanren, then next. The declaration order also stays, so only the identifiers change. Each of the four fields has four uses: its declaration, its assignment in the constructor, and two statements in unbind. All of them have to change together, or the class won't compile. Since the fields are private, nothing outside the class refers to them.

The receive-order binding has the same naming problem with two fields. view7f080280 holds receive_order_back and becomes receiveOrderBackView. view7f080283 holds receive_order_more and becomes receiveOrderMoreView. I'll rename those in the same pass so the two classes stay consistent.

The behaviour should not change at all, so a test only needs to confirm that. It should click each bound view and check that onViewClicked runs with the right view. It should also call unbind, check that each of those views afterwards has no click listener, and check that calling unbind a second time still throws the "Bindings already cleared." IllegalStateException, if that guard is present. A test on the receive-order screen should cover the same points.